The PlayReady views misbehave in several small ways during ordinary use. In cap mode with no capIntervalSeconds given, cap/ended should arrive once a second, and it does not. Hiding a blackout that has already muted the sound leaves the stream muted. After a drag on the seek bar, the time and captions may stop moving. After an applicationSuspend releases the player, pressing pause or play does not answer as it should. The wanted outcome is that both the MSPlayer and MSPlayerV3 views handle all of these correctly, and that the PlayReady view tests cover each one.

In MSPlayerView, mCapIntervalSeconds starts at 1. The name suggests seconds, but play() stores capIntervalSeconds in milliseconds, so when the caller gives no interval the cap handler is scheduled every millisecond, not every second. Changing the default to 1000 and adding a comment about the unit fixes it at the source. Renaming the field would also work, but play() and other readers would then have to change. Renaming is not needed to fix the count, so I leave the name as it is.

The blackout bug is about timing. mBlackoutTimerTask runs 100 ms after showBlackout() and mutes STREAM_MUSIC while mIsBlackout is set. hideBlackout() clears the flag and removes pending callbacks. If the mute has already happened, nothing ever unmutes the stream. Running the timer task directly from hideBlackout(), after mIsBlackout is false, sends it down its else branch, which I take to be the unmute. That keeps one place that decides the mute state. Destroying the view has the same gap: it clears handlers but leaves a blackout's mute in place. So when mIsBlackout is set, the teardown should call hideBlackout(). Its comment also has to change, because it now promises that the mute state does not change when hideBlackout() runs first.

For the suspend case, a suspend releases the player, and the pause and play button handlers call mMediaPlayerViewModel.pause() and play() directly. I want the buttons to go through pauseView() and resumeView(), which should allow for a missing player. I still need to check that both actually guard against a null player. After that, the handlers must still toggle visibility, set mCapStatus and send their cap data, so the btn_play event still carries "Play".

The caption loop reposts itself every 200 ms. It stops for good when the player is null or the content is live, and only BUFFERING_END and initVideo() restart it. A seek bar drag should restart it too, so after a seek the time and subtitles keep updating. I also want to make subtitle text visible whenever it is set from an http subtitle. The MSPlayerV3 view runs the same tests, so I need to check whether it has the same cap, blackout, button and seek-bar paths and fix it to match.

In the PlayReady view test, both the MS and MSV3 cases should first play, wait for player/ready, then send applicationSuspend and applicationResume. The test then checks that player/suspend was reported, clicks pause and then play, and asserts that the last btn_play event has capStatus "Play". The existing play-to-the-end routine should turn on isCap and, after 1500 ms, expect exactly one cap/ended. That count only holds with a one-second interval. With the old one-millisecond default it would be far higher.

The same routine then shows a blackout for 200 ms, which is past the 100 ms mute, hides it, and asserts the music stream is not muted. It then drives the seek bar listener through onStartTrackingTouch and onStopTrackingTouch before the existing caption and ended checks. Those checks now also cover captions that keep running after a seek. AudioManager and SeekBar need imports. In the Lua API tests, a separate test should count two cap events over about 2.5 seconds, and the existing blackout test should also cover destroying the view during a blackout.